The booking screens name their local variables after unrelated things. The filter-id parser holds comma-split ids in "elephantList", and the commentator, scorer and umpire fragments use "book", "umpire", "matchList" and "allMatches". Rename these so each name says what the variable holds, to make the code easier to read, with no change in behaviour.

In BookingActivity, parseFilterIds splits the team string on commas, allowing surrounding whitespace. It parses each part with Integer.valueOf into teamIds and passes the part count to setFilterCount. When the string is empty it sets the count to 0. That logic is fine, but the list is called elephantList, which tells a reader nothing. I rename it to idParts. Since the variable is local, nothing outside the method changes.

The same problem appears in the sibling fragments, so I fix it there too. In BookCommentatorFragment, book becomes commentatorArray and umpire becomes commentatorModel. In BookScorerFragment, matchList becomes newScorers, and in BookUmpireFragment, allMatches becomes newUmpires. Each rename has to cover every use, including the setNewData and addData calls and the empty-page branches. Otherwise the code won't compile, or it will point at the wrong list. No behaviour changes, so existing tests should pass as they are. It is still worth a test that "1, 2,3" gives [1,2,3] with a filter count of 3, and that an empty string gives a count of 0.